Several names in the device and scene screens no longer say what they are. Setup methods are named as if they built a view pager, but they attach an adapter to a list view. Some parameters and locals are also named for unrelated things, such as "added" for a connection state or "avatar" for a cover file. Readers get misled. Rename them to match their real meaning, with no change in behaviour.

In this fragment, initViewPager only creates a DeviceAdapter and sets it on bindView.lvDevice, which is a list. There is no pager anywhere. The comment above sourceDevices repeats the wrong name, so I rename the method to initListView and fix the comment with it. onDeviceStatusChanged takes a boolean called added. The javadoc says the arguments go unused and that rows re-read each device's online state, so the flag probably reports a connection change, not an addition. I rename it connected.

The same misnaming appears in the two scene activities, and there are similar mismatches in the view model, the dialog helper and MainActivity. It is cleaner to fix them all together than to leave the method name inconsistent across screens. All of these are private methods, parameter names or locals, so callers don't change and behaviour should stay identical. I still want to grep for any other initViewPager references, and check that callers of onDeviceStatusChanged don't depend on the parameter's meaning. No new test is needed. Existing behaviour, and a build that compiles, is enough.